When a buffer screen finishes in the accept-order flow, the next state has to be worked out by hand at each place that handles it. Callers want one entry point on the buffer resolver that takes the finished state and gives back the next state. That would keep the transitions consistent.

BufferStateResolver already has getNextStatePostSyncBuffer and getNextStatePostDalviZa. A caller still has to pick which one to call, and it has to know that a finished non-premium buffer leads back to Pending so the accept card shows. The reworked IxdaTiaInteractor now takes the resolver as its getNextAcceptOrderState dependency. The cleanest fit is to make the resolver callable with the current AcceptOrderState, so the interactor can write getNextAcceptOrderState(current). I would rather do this than scatter a when over the states across the interactor.

The mapping is Expired goes to getNextStatePostSyncBuffer, Accepted goes to getNextStatePostDalviZa, and Rejected goes to Pending. Any other state comes back unchanged, so calling it while not in a buffer does nothing. A test should pin each of these branches, including that an unrelated state is returned as is.